The Robolectric job tests for adding an account and for forgotten details each launch the app by hand. They also poll for a started screen with a private helper that is copied into each test. Now that the home screen first checks the stored accounts with the server, a flow can start before that check answers. I want these tests to reach the home screen and the screens it starts in one shared way, so that they stay reliable and stop repeating boilerplate.

Today ForgotDetailsTest opens MainActivity with the launcher intent from the package manager and clicks "add account" on whatever next() returns. Then, twice, it calls waitFor with a private startedScreen() helper that peeks at shadowOf(app()).peekNextStartedActivity() before taking the next activity. AddAccountTest carries the same helper, and ScheduleMeetingTest polls the same way. The home screen now runs a waiting-room check of the accounts and stores what the server says. If a test clicks through before that check answers, it races it. JobSupport is getting home(), which launches the app and waits for AccountManager's ACCOUNT_PARTICIPANTS_WAITING_NOTIFICATION broadcast, or counts the check as done when there are no accounts. The poll for a started screen probably moves into the shared helpers too, since AddAccountTest switches to started() and runForResult.

So in this test I call click(home(), R.id.button_home_addaccount) and drop the two waitFor polls after each next_button. I also drop the private startedScreen(), along with the Intent and MainActivity imports. I still need to check that next() now waits for a started screen itself; otherwise removing the polls brings back flakiness. The assertions stay the same: the stored address is shown, then the emailNotVerified dialog appears, then accountDetailsSent is shown for the typed address.